The JxBrowser-backed browser pane can be left without a browser instance, for example when initialisation fails. After that, calling getComponent, openURL or stop throws a NullPointerException and breaks the caller. These calls should degrade quietly instead of crashing.

In getComponent, `init()` runs when needed and the code then returns `browser.getComponent()` without checking anything. If init leaves `browser` null, that call throws. openURL dereferences `browser.getCurrentLocation()` right away. stop calls `clearPage()` and, per its comment, clears history and calls `browser.stop()`. So each of these public entry points probably throws once the browser is missing. I don't want to make init throw or retry here, because callers of the pane adapter probably expect a null component more than an exception.

My approach is to guard each entry point. getComponent returns null when `browser` is null. openURL and stop return early before touching the browser. I should check the other overrides that use `browser`, including any helpers that clearPage reaches, and see whether callers of getComponent can handle null. A test should build the container with no browser available and assert that getComponent returns null and that openURL and stop complete without throwing.